The player ranking screen has stopped building against the current layouts. Its views (toolbar, tab strip, price and rating headers, list) are now reached under screen-prefixed names, and the old view-binding accessors no longer exist. Its taps also still go through the old debounce helpers that the shared utilities are moving away from. I want the screen to compile and behave exactly as before: back closes it, tabs switch, price and rating headers sort and reload, and rapid double taps are still ignored. Building the empty-state view should also not crash if its message text view is missing.

Today `PlayRankActivity.init` reads the binding through `toolbar`, `tabLayout`, `price`, `rate` and `recycler`. It wires the back button and both sort headers through `onSingleClick(view) { ... }`. The view ids are probably being renamed project-wide to a prefixed convention, so the generated accessors become `toolbarPlayrank`, `commontabPlayrank`, `tvPlayrankPrice`, `tvPlayrankRat` and `recyclerPlayrank`. The old names simply fail to resolve. The same rename is happening in the match-data, team and team-all fragments, so I am following their naming rather than inventing my own.

For the clicks I am moving to the shared `setThrottledClick` extension from `app.util`. The team-all fragment uses it too, replacing `clickWithTrigger` there. Calling it on the view itself reads better than passing the view into a helper. It also keeps one debounce implementation across screens instead of two or three. The bodies of the click handlers stay the same. A price tap flips `isPriceMode`, leaves rating mode and reloads. A rating tap only reloads when `sortField` is not already "rating". In the empty view I am turning the `tv_emptview_msg` lookup into a safe call, so a layout without that id yields a blank message instead of a crash.

One ordering constraint must survive. `applySortHighlight()` has to run after `priceView` and `ratingView` are assigned, or the safe calls hit null and nothing is highlighted. I am only changing the right-hand side of those assignments, so the order holds.

A test should check several things. Back finishes the activity. The initial load uses the intent's sort, which may be null. Tapping price toggles between its two modes and reloads each time. Tapping rating twice issues one request. Two rapid taps fire the handler once. The empty view shows "暂无数据~". Other layouts still using the old ids need a look.